The app's shared checked-change listener has a default branch that handles Material Chip and ChipGroup selection itself. It reaches into unclear fields on the chip and casts to group classes the app doesn't own. No app code creates that mode, and the Chip already does this bookkeeping on its own. That branch should do nothing, so the listener covers only the app's own screens and stops depending on those group types.

CheckedChangeListener switches on a mode fixed at construction. The named cases update app screens, for example calling updateNextButton on the AddressFragment target. The default case casts the target to Chip and reads the fields z and y, whose meaning is unclear. It casts z to GroupCheckedListener to reach a SelectionGroup. It calls checkItem when checking or uncheckItem when unchecking, and calls notifyCheckedChanged only if that changed the state. Then it forwards to the chip's own listener. This is Material's internal chip bookkeeping. As far as I can tell, no app code builds a listener in this mode, so the branch is dead. It also ties this file to the chip and group types.

I'll reduce the default to a comment and break. I won't try to port the group logic onto public ChipGroup APIs, because the Chip handles its own checking. Sibling listeners such as ClickDispatcher's date-picker case and ViewFocusListener's clearable-editor and click-throttle kinds get the same treatment. The imports for Chip, OnCheckedListener, SelectionGroup and GroupCheckedListener go away. I still need to search the project to confirm nothing constructs this mode. A test should pin that the named modes still reach their targets and that an unknown mode returns without a cast failure.